The first-letter lowercasing helpers in W22Activity all build their result into a temporary String named output and return it on the very next line. The variable adds nothing: it is never read again and only adds noise across roughly ten near-identical methods. The same pattern appears in other text helper classes in the project. I want these methods to return their result directly so they are easier to read and stop drawing "redundant local variable" warnings. Their behaviour must not change at all: the same inputs must produce the same outputs, and the same inputs must throw.

Each of these W22Activity methods has the same shape. It checks Character.isUpperCase on input.charAt(0). If that is true, it copies the string with toCharArray, adds ('a' - 'A') to arr[0], concatenates String.valueOf(arr[0]) with input.substring(1), stores that in a local called output and returns it. Otherwise it returns the literal "Asd首字母小写", not the input. The local is assigned once and returned at once. It is the only thing I intend to remove.

The need is purely readability. With about ten copies of this block in one class, every extra line is multiplied, and the assign-then-return step is what static analysis usually flags. Returning the concatenation expression directly says the same thing in one line. It also leaves the comment in the first method, about the +32 shift turning "Asd…" into "asd…", still describing the code next to it.

The code suggests bigger refactors, and I am deliberately not doing them here. The methods are obvious duplicates and could collapse into one shared helper. The manual shift could also be replaced with Character.toLowerCase. That second change would alter results: the existing comment notes that the +32 shift is applied to any character isUpperCase accepts, and toLowerCase would map non-ASCII capitals differently. That behaviour question deserves its own change, with its own tests, rather than riding along with a cosmetic cleanup. Merging the duplicates would touch callers I would need to check one by one. So I am limiting this to the inline-return form, which is semantically identical.

On edge cases, nothing moves. The expression is evaluated in the same order with the same operands. An empty input still throws from charAt(0) exactly where it did before, because that call sits in the unchanged condition. A non-uppercase first character still takes the else branch and returns the fixed literal. The char arithmetic on arr[0] and the substring(1) call are untouched, so multi-byte text after the first character, such as the Chinese suffix, comes through as before.

The same redundant-local pattern exists in other helper classes. The first-letter lowercasing methods that use a (char) cast with + 32 have it, and so do the substring(16) path getters. There are also a few Integer getters that assign 16 to a variable before returning it. I will apply the same mechanical inlining there so the project is consistent. I will keep each rewrite strictly expression-for-expression, including leaving the explicit (char) casts in place, since without them the addition would become an int and concatenate as a number. Any further files with this pattern probably deserve the same sweep, but each still needs a look to confirm it is the same trivial case.

For tests, I want to pin behaviour rather than structure. An uppercase-leading string like "Asd首字母小写" should come back as "asd首字母小写". A lowercase- or digit-leading input should return the fixed literal from the else branch. An empty string should still raise StringIndexOutOfBoundsException. Running these against a few of the W22Activity variants, plus the corresponding helpers in the other classes, should show identical results before and after, which is the whole point of this change.